Each command handler in the MOTD plugin (gmotd, smotd, motd) begins by copying the sender into a local variable named `p`. This alias adds nothing. It also reads like a player reference even though the sender may be the console. Please clean this up so the handlers work with the sender directly, keeping every permission check and message exactly as it is today.

In `onCommand` for gmotd, the first step copies `sender` into `CommandSender p`. After that, every `hasPermission` and `sendMessage` call goes through `p`. The type stays `CommandSender`, so nothing is narrowed or cast and the alias does no real work. The name `p` suggests a Player, which is misleading because console senders also reach this code. I will remove the local and call `sender` directly in the permission check for `skanduriamotdmanager.gmotd`, in the two reply lines, and in the no-permission message. `SetMotdCommand` and `MotdCommand` have the same alias, so they get the same treatment to keep the three handlers consistent.

Behaviour must stay identical. That includes the quirks. With any arguments, gmotd sends nothing and still returns true. There is also a discarded `translateAlternateColorCodes` call. I am leaving both alone because this is only a rename. A quick check is enough to confirm it: each command still answers the same messages with and without the permission, including when run from the console. After the edit, I will look for any leftover references to `p` so the code still compiles.